The private helper in FriendsActivity that decides whether the back key uses WebView history is called `isFristPage`. The name is misspelled, and it also reads like a boolean check for the first page. In fact it returns the index of "healthBpList" in the current URL, and its doc comment has to warn readers about the mismatch. Rename it so the name says what it returns, with no change in behaviour.

Right now `isFristPage()` gets `mWebView.getUrl()` and returns -1 when the URL is null, which happens before any page has loaded. Otherwise it returns the position of "healthBpList" in the URL. There are two callers, `onBackPressed` and the default branch of the header-type switch in `pressBackBtn`, and both check `> -1` to choose between `mWebView.goBack()` and the fallback. The javadoc starts with "Despite the name", which shows the name itself misleads readers. I could turn it into a boolean method, but that would change the contract both callers depend on. A pure rename to `indexOfHealthBpList` is smaller and keeps the int semantics exactly.

The method is private, so I only need to update the two call sites in this class and trim the javadoc's apology for the name. The null-URL handling and the comparisons stay the same. A test, if one exists, should still confirm that goBack happens only when the URL contains healthBpList and that a null URL falls through to the fallback.